The list item classes no longer compile against the reworked adapter base class, which now expects its identifier and view type as Kotlin properties and a non-null parent when inflating. FavoritePlaceItem and its sibling items need updating so the app builds, without changing their ids, types or equality.

Today FavoritePlaceItem keeps a private `identifier` field seeded from `data.id.hashCode()`. It exposes that field through `getIdentifier`/`setIdentifier` overrides and reports its view type through `getType()`. It also accepts a nullable `ViewGroup?` in `inflateBinding`. The base adapter probably now declares `identifier` as an abstract var, `type` as a val, and `parent` as non-null, so these Java-style overrides no longer match anything. The simplest fit is to make the existing field itself `override var identifier`. That keeps the same default seed, and the old setter only assigned the value anyway. The shop category items follow a different pattern, with a property backed by `itemIdentifier`, but that would only add indirection here. `type` becomes a getter returning `FavoritesItemType.PLACE`. The Glide chain calls a method whose name, `Y`, is unclear; it is really the placeholder call, so I write it as `placeholder`.

The other item classes need the same treatment. That includes the shop category items, which also use unclearly named Glide calls and import `i_2`, where `CenterCrop` is meant. Some base-class call sites may still need a look. Equality and hashing stay on `data` only. A test should pin down several things. The default identifier should equal the id's hash as a long, and setting it should stick. `type` should return PLACE. Changing the identifier should leave equality untouched.